When a lane connects, the check that decides whether to keep the active Auto selection compares against a hard-coded "auto:all" string. It also stores the Auto's subscription in a variable named as if it were about the lane. The all-subscriptions id should come from one shared definition so this check cannot drift from it, and the logic should read clearly. Behaviour must stay the same.

In AccessLaneConnect, the active id is kept if it is a lane member. Otherwise, if AutoSelectIds.isAuto(active) holds and active is not the literal "auto:all", the code takes AutoSelectIds.subscriptionOf(active) into a variable called onLane. It keeps the selection when any inLane server matches that subscription, or, when the subscription is null, when inLane has any server at all. The literal duplicates knowledge that belongs to AutoSelectIds. If the id's spelling ever changes there, this guard silently stops excluding the all-Auto, and it gets kept here instead of falling through to a fresh pick. The name onLane is also misleading: the value is the Auto's subscription, not anything about the lane.

I'll compare against a shared AutoSelectIds.ALL constant and rename the variable to autoSubscription. The conditions stay the same. The other places that build or compare "auto:all" probably need to use the same constant, and that still needs a look. A test should pin down three cases. The all-Auto is not kept. A subscription-scoped Auto is kept only when a lane server has that subscription. A null-subscription Auto is kept whenever the lane has any server.